The owned-photos picker no longer compiles against the current generated GraphQL query classes. Its paging load still refers to the old photo node type and the old photo fragment accessor, and the call handed to the reactive wrapper is not typed precisely enough. Paging must keep working exactly as it does now. The paging load should also be reachable from tests.

Today `loadPhotos` in SelectFromOwnedPhotosActivity builds a `GetAllPhotosPageQuery` with the user id from preferences and a `PageRequest`. It wraps `photoService.a(...)` in `f_2.a`, and on each page maps `data.getUser().getPhotos()` through `GetAllPhotosPageQuery.PhotoNode` and `getFragments().getPhotoFields()` into `Photo`. The regenerated query model now exposes items as `GetAllPhotosPageQuery.Photo`, with the fragment accessor `getSimplePhotoFields()`. The mapping lambda has to follow that change. `photoService.a` probably returns a call type too loose for `f_2.a` to infer the data type, so I cast it explicitly to `ApolloCall<GetAllPhotosPageQuery.Data>`. I write the class name in full here rather than adding an import, as ProfileFragment does with its own queries. Changing the service signature instead would touch every caller, so a local cast is the smaller fix.

I also drop `private` from `loadPhotos` so a test can drive paging directly. The paging rule does not change: only a null or empty page ends paging. A test should check that a page maps each `Photo` item's simple fields into `photoStore.addPhotos` under `PhotoFilter.ALL_PHOTOS`, that a refresh and a follow-up load both go through, and that a short but non-empty page does not stop paging.